The image-search flow passes bare numeric request codes (10, 11, 12, 13) between several activities and header views. Launchers and result handlers must agree on these values by hand, so one mismatch silently breaks image search. We want one shared, named source for these codes.

In MainSearchHeaderView, tapping mImageSearchBtn starts ImageSearchActivity with startActivityForResult and a literal 12 on the hosting Activity. The hosts that receive that result, such as ShoppingMainActivity, SearchCategoryActivity, GroupCategoryActivity and SearchTotalActivity, check requestCode == 12 on their own. 13 marks the refine-search variant, and ImageSearchActivity uses 10 and 11 for camera and album. Nothing ties the sender to the receivers except the matching number. I plan to keep these values as named constants in ImageUtils, since that class already serves the image code.

Here I only import ImageUtils and pass ImageUtils.SEARCH_IMAGE. The constant probably keeps the value 12, so the hosts' result handling stays the same. The same swap has to happen in HomeHeaderView, SearchActivity and every onActivityResult branch at once, or a sender and a receiver could drift apart. A test should confirm that tapping the image button in the header still sends the crop flow through the host's SEARCH_IMAGE branch.